AnnouncementPictureAdapter takes its click callback as a `q0_2`, a type from a Compose text-selection package that has nothing to do with picture clicks. Callers have to depend on that unclear type. The adapter should take a plain no-argument callback, so the code reads clearly and stops reaching into unrelated internals.

Today the adapter's `onClick` constructor parameter is typed as `androidx.compose.foundation.text.selection.q0_2`. That is an unclear class from a text-selection package, and it is the only reason that import exists. The adapter only needs something to call when a picture is tapped, so I'll make the parameter a plain `() -> Unit` and drop the import. I won't wrap it in a custom interface, because a Kotlin function type needs no new type and keeps call sites as simple lambdas. The same kind of cleanup is going on elsewhere, for example RiskWarningDialog's `onItemSelected` becoming `(VideoUploadExtraInfo) -> Unit`.

What else has to change: every construction site of AnnouncementPictureAdapter, probably in GroupSettingActivity, must pass a lambda or function reference instead of a `q0_2` instance. Any code that invokes `onClick`, such as PicturePreviewClickListener or the view holders, still needs a look to confirm it calls it with no arguments. A compile of the module is the main check. A test should pin down that tapping the item fires the supplied callback exactly once.